Several tower bugs show up in play. Chaining projectiles can skip the monster at index 0 entirely, and they forget one of the earlier targets, so a chain can bounce back to a monster it already hit. Grouping a tower with its neighbours can leave stale slots in the neighbour list at the edges of the grid. Removing a tower leaves its health bar sprite allocated. An attack with no current target can crash when it plays the firing sound. Chains should hit each monster once, edge groups should be correct, no sprite should leak, and attacks should not crash.

The chain logic stores earlier targets in hitHistory, one byte each, and checks bytes 0 to 2 against the candidate monster. Two things break this. An empty byte is 0, so the check matches monster index 0 as "already hit" on every chain. The write also uses hitsSoFar[i] after it has been incremented as the shift, so the first stored target goes into byte 1 and the third into byte 3. The check never reads byte 3, and byte 0 is never written. My fix stores each index plus 1, so 0 can mean an empty byte, and shifts by (hitsSoFar[i] - 1) * 8 so the targets fill bytes 0, 1 and 2. The comparison becomes monster + 1. I am keeping the byte packing and not widening the format because spawnProjectile takes a single int history.

The plus-1 encoding costs one index. Index 255 wraps to 0 after masking, so it reads as empty, and I will say in the comment that indices above 254 cannot be stored and may be hit again. I write (target + 1 & 0xff), which Java parses as masking the sum, and that is the order I want. I should check whether anything else reads or seeds the history passed to spawnProjectile, such as the first, non-chained shot passing 0. That probably still fits, since 0 now means "nothing recorded".

In the neighbour scan, neighborSlots[n] is set to -1 only inside the bounds check on cell (0 to below 345). Offsets that fall off the grid keep whatever the previous call left there. Later code probably treats those entries as real neighbours. Resetting the entry before the bounds check fixes this for all eight directions.

Tower removal releases the turret, barrel, detail and shadow sprites but not healthBarSprite[slot], so I add that release. I should confirm the slot gets a new health bar sprite when it is reused, so a released sprite is not freed twice. In the attack path, the call that plays the firing sound indexes MonsterManager posX and posY with target even when target is -1. When there is no target, I fall back to the attacker's own posX and posY.

Tests should cover these cases. A chain starting next to monster 0 must be able to hit it. A three-hop chain must never revisit any of its earlier targets. A tower on the grid edge must get -1 for its off-grid neighbours. Removing a tower must return the health bar sprite to the pool. An attack with target -1 must play its sound without throwing.